The options and storage helpers this landscape storage code depends on now expose their values as plain Kotlin properties, such as the saved storage folder uri and whether SAF is available, instead of getter and setter methods. This class still uses the old call style, so it no longer builds against them. Several guide and tutorial classes have the same problem. The wanted outcome is that this class compiles against the property-style API and behaves exactly as before: the same folder checks, the same way of forgetting or saving the folder, and the same primary-root detection.

Right now this class reads and writes the chosen storage folder through GeneralOptions.getStorageYoWindowFolder() and setStorageYoWindowFolder(...), and it asks YoStorage.isSafAvailable() before checking uri permissions. These calls appear in checkDirType, forgetCurrentStorageFolder, getStorageUri, the uri initialisation path, isInitialized and isUsingPrimaryStorageRoot. Other classes are moving in the same direction. They now use GeneralOptions.tutorialSwipeDownComplete, featureSeen and isPhotoLandscapeMade, and AppBuild.serverHost, as properties. That suggests GeneralOptions and YoStorage now declare these as Kotlin properties, so the method-style calls here have to become property access.

The fix is a mechanical rename at each call site. Reads become GeneralOptions.storageYoWindowFolder and writes become assignments to it. That includes assigning null when the folder is forgotten and when initialisation cannot list the directory. YoStorage.isSafAvailable becomes a property read. I don't want to restructure anything while doing this. A helper or local cache in this class might tidy up the repeated reads, but it would also change when the option gets re-read, and this should stay a pure API adaptation.

The edge cases I need to keep in mind are the nullable reads. In isUsingPrimaryStorageRoot the code checks the option for null and then reads it again inside checkNotNull before decoding and replacing "tree/primary:/document/primary:" with "root/primary". Kotlin can't smart-cast a mutable property that belongs to another object, so the checkNotNull has to stay; dropping it would not compile. getStorageUri keeps its odd shape of returning null when the value is null and otherwise the value. That is effectively just the value, but I'll leave it alone because folding it isn't part of this task. In isInitialized the local uriString still drives the Uri.parse null handling. A null option still means no permission check happens and the method returns false.

Other places outside this class need the same adjustment, and the build will find any I miss. InterstitialOwner goes the other way: it now calls YoAdvertisingAccess.INSTANCE.getPrimaryAdvertising() instead of reading a property. So not every accessor becomes a property, and I should follow the compiler at each site rather than assume a uniform rule. Any remaining callers of the old GeneralOptions getters elsewhere in the project still need a look.

A test should pin down that behaviour is unchanged. With no saved folder, checkDirType and isUsingPrimaryStorageRoot return false and getStorageUri returns null. After forgetCurrentStorageFolder, the option reads back as null. When the directory listing fails during initialisation, the option is cleared again. isInitialized returns false whenever SAF is unavailable. Finally, a stored primary-root document uri is recognised as the primary storage root, while a subfolder of primary is not.